The Lanme Rix redeem confirmation screen no longer builds against the current denomination, product, purchase-request and purchase-result classes. It still reads their values in a form those classes no longer offer, and it calls the game-id request builder with an argument name that does not match. Nearby payment screens have the same problem. I want this screen to compile again and work exactly as before: the same names and prices on screen, the same point/cash and Ezee-point branching, the same purchase request, and the same rate flag returned after the success dialog closes.

Right now the screen reads `denom.formattedEzeePoint`, `denom.formattedAmount`, `denom.denomName`, `product.name`, `gameUser.tgameId` and `data.rate` as properties. It also treats `game.isEzeePointProgram` as a nullable flag with `?: false`, and it passes `gameId =` to `PurchaseRequest.buildGameIdBody`. The model classes expose these values through getter functions. In Kotlin those are not reachable with property syntax, so each of these reads fails to resolve. `isEzeePointProgram()` is likewise a function, not a nullable property. The builder's parameter is named `tgameId`, so the named argument has to match it.

The fix is to call the getters directly: `getFormattedEzeePoint()`, `getFormattedAmount()`, `getDenomName()`, `getName()`, `getTgameId()` and `getRate()`. I call `isEzeePointProgram()` and drop the elvis, which is probably pointless on its result. I rename the builder argument to `tgameId`. I don't want to add Kotlin property wrappers on the models instead, because the sibling screens and the view model are moving to the same getter calls. `game.name ?: "-"` and `game.isCashPayment ?: false` stay as property reads with their fallbacks. The game class still exposes those as nullable properties, so converting them would be wrong.

On edge cases, the product and denomination names go straight into `TextView.text`, as before. A null there would still render empty, so that is unchanged. The two `when` branches on the Ezee-point flag keep their existing bodies. A check should pin down the following:
- A cash game shows the amount plus the point price.
- A non-cash game shows only the point price.
- Ezee-point programs show the icon with the bare price.
- The request body carries the user's tgame id and the location that is current at click time.
- `isRate` reaches the result intent only after the success dialog is dismissed.